Leaving the clip video screen never frees the media retriever used to pull preview frames, and a frame grab that is still pending can keep running after the screen is gone. Leaving the screen should stop outstanding frame work and free the retriever.

Right now the activity's lifecycle handling ends at onPause, which only calls super. Nothing tears down the `retriever` or the `frameTask` that reads from it. Every visit to this screen probably leaves a native-backed retriever open until garbage collection, and an in-flight frame grab can still fire against a dead activity. The teardown belongs in onDestroy rather than onPause, because the retriever is still needed when the screen returns from a pause.

Order matters. I cancel `frameTask` first, with interruption, and only then release the retriever, so a queued grab is dropped before the object it reads goes away. `frameTask` may never have been started, so it needs a null check. `release()` is declared to throw IOException, so I catch and log it and still call super.onDestroy. A test should destroy the activity both with and without a pending frame task, and check that the task is cancelled and the retriever is released.